Pulling to refresh the side menu reloads the tapp's current page with the sign-in headers, including Authorization, even after the page has navigated to another site. The bearer token should go only to the tapp's own scheme and host. The other headers should still be sent.

Today `reloadSite` has two paths. When headers are given and the web view has a URL, it calls `loadUrl(webView.getUrl(), headers)` with the full map. Otherwise it falls back to `reload()`. The current URL can be anywhere the user has navigated inside the tapp, so the Authorization header follows the page to any host. I don't want to drop all headers or fall back to a plain reload off-host, because the other headers are still wanted there. Instead I'll compare the current URL with the tab's URL (`webView.getTab().getUrl()`). I'll check scheme and authority, so a different port also counts as a different site. On a mismatch I strip only "Authorization", working on a copy of the map so the caller's map stays untouched. `SimpleWebActivity`'s pull-to-refresh gets the same rule against the URL it was opened with.

Several things still need a look. Whether `getTab()` or its URL can be null here, since `Uri.parse(null)` would throw. Whether hosts differing only in case should match, because `TextUtils.equals` compares exactly. A test should pull the side-menu refresh and see "Bearer tok" on the tapp's host. After loading a page on another host, a second pull should reload that URL without Authorization.